Local notifications from the game are posted under a per-notice integer id, so they cannot be found, replaced or cleared by the string code the game uses to schedule them. Cancelling a scheduled alarm by code also fails to stop it. Both should work by that code.

Right now the display path calls `mNotificationManager.notify(noticeId, ...)`. The posted notification is keyed only by an integer, and that integer has no link to the string code the engine passes in. Anything that wants to look up or clear the shown notification by that code has nothing to match. I'll post with the code as the tag and a fixed `STANDARD_NOTIFICATION_ID`. Tag plus id then identifies each notification uniquely per code, and reposting the same code replaces it rather than stacking. The tag variable is `noticCode`, which is an odd spelling, but it's what the surrounding code uses.

In `cancel`, the intent gets `setAction(notificationID)` before `PendingIntent.getBroadcast` runs with `notificationID.hashCode()`. Pending intents match on action, so if the scheduling side builds its intent without an action, which is probably the case and I should confirm, cancel never finds the alarm. Dropping the action makes the request code and receiver class the only match keys. Tests should check that a shown notification can be fetched by code with the fixed id, and that cancelling really removes the pending alarm.